The image-editing activity that adds backgrounds and filters has redundant code that IDE and lint inspections flag: an explicit layout cast on the banner ad container lookup, and a needless string conversion of the saved path. I want these warnings cleared without changing how banners load or how the saved image path is recorded.

In onCreate, the activity passes the native_banner_ad_container view to BannerAdsOptimization.BannerAdd with an explicit RelativeLayout cast. Since findViewById is generic, the compiler can infer the type from BannerAdd's parameter, so the cast only adds noise and keeps an import alive that is otherwise unused. I want to drop the cast and the RelativeLayout import. I still need to check that BannerAdd's container parameter is a concrete View subtype, because inference depends on it. In onPictureSaved, Str_finalPath is wrapped in String.valueOf before being stored in Constants.editedImagePath. If the field is already a String, the call is redundant. I am also shortening the fully qualified startapp Banner name in BannerAdsOptimization in the same pass.

One difference matters. String.valueOf on a null reference returns the text "null", but a direct assignment stores a real null. Str_finalPath is probably set before the save callback fires, but I need to confirm that, and confirm that readers of editedImagePath handle null. A test should check that the stored path equals the saved file's path and that the banner container still receives an ad view.